Order-list click handlers such as the reject-order listener still show toasts through the app's own `ToastUtils` helper. Other classes in the same order flow (confirm, reject, fine-appeal, empty-space dialogs, transmit-platform) are moving to the shared framework toast utility. All of them should show toasts the same way, through that shared helper. The reject-reason validation message should behave like the rest.

Right now `RejectOrderClickListener` imports `com.prisalin.ydyp.common.utils.ToastUtils`. When `dialog.editContent` is empty, it calls `ToastUtils.showShortToast` with "请输入拒绝原因!" and returns, which keeps the dialog open. Otherwise it builds a `BrkConfmOrdOutShipperReq` with `rejRsn` taken from `editContent`. Sibling classes like `RejectOrderTask`, `ConfirmOrderTask` and `GrabDirectNet` are switching to `YDLibToastUtils.showShortToastSafe` from `com.prisalin.android.framework.util`. I'll make the same swap here so no caller is left on the old helper.

I'm also changing how the reject reason is read. I'll call `dialog.getEditContent()` explicitly rather than the `editContent` property. `DefaultOptionsDialog` probably exposes it as a getter method that Kotlin can't use as a synthetic property, and that still needs a look. I'll change both the validation check and the `rejRsn` assignment so they read the same value. The early return on empty input stays as it is. A test should check two things. Empty input should show the toast and send no request. Non-empty input should put that exact text in `rejRsn`, with `delvId` set from `ordId`.